The expired-file cleanup for the live background video view reaches the view's cache folder and log tag through synthetic static accessors like MBLiveBgVideoView.getLocalDir(view) and getTag(view). These should be read directly from the view instead, so the helper classes stay readable and keep building as the view's visibility changes.

Right now ExpiredFileCleanTask builds its parent File from MBLiveBgVideoView.getLocalDir(view) and logs each child's path under MBLiveBgVideoView.getTag(view). Those static getters exist only because the view keeps tag and localDir private while this task and DownloadCallback, which is also being reworked, need them. I'm making localDir internal and marking tag @JvmField internal on the view. Then the task can read view.localDir and view.tag like a normal property, since it lives in the same module. A new public getter would widen the view's API for no reason. The cleanup logic stays as it is: the exists() check, the null-safe listFiles(), and the whole-day age computed with integer division.

DownloadCallback has to switch to view.tag in the same way. Any other caller of the old static accessors probably needs a look too, so the build doesn't break once the accessors are gone. A test should place files of different ages in localDir and check that the deletion behaviour is unchanged. It should also check that the log tag is still "MBLiveBgVideoView".